The timeline item contracts that PostContent implements are being reshaped, so view type becomes a function while post id, item id and the my-page view type become properties. PostContent has to match that shape and still behave the same: the YouTube layout only when a video id can be extracted, and a post id always derived from the numeric id.

Today PostContent exposes viewType as a computed property that checks hasYoutubeVideoUrl() on every read. It keeps a private postId field that setPostId writes, while getPostId ignores that field and returns id.toString(). It keeps a nullable private itemId behind a getter and setter, and returns PostByDateViewType.POST from getMyPageViewType(). The sibling timeline items, such as the ads, banner, footer and feature pages, are moving to a getViewType() function. The detail and swipe fragments will call that function, so PostContent must follow. I keep the view type as a function so it is still recomputed each time and never cached. I make postId an overriding var whose getter returns id.toString() and whose setter does nothing, which drops the dead backing field. The my-page view type becomes a constant val.

The risky part is itemId. It currently starts as null and is nullable. As a non-null String defaulting to "", any code that tests it for null probably needs a look. Tests should pin three things. The view type switches between POST_CONTENT and POST_YOUTUBE_CONTENT with videoLinkUrl. postId keeps returning the numeric id after any assignment. itemId starts as "".